SliderStateUpdater, the coroutine block that copies hover, drag, press and scroll values into a TextFieldStateHolder, is written against unclear short-named base types (cb.j, kb.e_2, ab.c_2, vb.x_2, wa.m_2) with one-letter method names r, g and t. This makes it hard to read, hard to tell what each override does, and hard to connect to the standard Kotlin coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names. The state-copying and reset behaviour must stay exactly the same.

Today the class extends cb.j and implements kb.e_2. Its constructor takes an ab.c_2 continuation and passes arity 2 to super. Method r rebuilds a fresh instance from the stored state, target, expanded, pressed and offsets. Method g casts its first argument to vb.x_2 and its second to ab.c_2, calls r, runs t with wa.m_2.a, and returns that value. Method t first calls y0.c_2.I on its input, whose purpose is unclear from its name but probably rethrows a carried failure. It then does the holder updates and returns wa.m_2.a. The shape matches a two-argument suspend lambda: create, invoke and invokeSuspend, taking a CoroutineScope and a Continuation and returning Unit. The names just hide that.

So I will make the class extend SuspendLambda and implement kotlin.jvm.functions.Function2. I will type the continuation as kotlin.coroutines.Continuation, cast the scope to kotlinx.coroutines.CoroutineScope, and use kotlin.Unit.INSTANCE for the unit value. I will rename r to create, g to invoke and t to invokeSuspend. I could keep the short names and only swap the types, or add wrapper methods. But the @Override annotations must match what SuspendLambda and Function2 actually declare, so the real names are required. The main trap is argument order. r takes the continuation first and the value second, while create takes the value first and the continuation second. Both the override and the call inside invoke have to flip, or the casts go wrong. invoke must also call invokeSuspend rather than a leftover t, and keep returning the unit it passed in. The body of invokeSuspend stays as it is apart from the final return value, including the y0.c_2.I call and the scrollOffset and scrollTarget writes.

The sibling coroutine classes get the same conversion, including DelayedFlushCoroutine, ToggleStateCoroutine and ResolveSuspendLambda. Each one's invoke still needs a look to confirm it calls the renamed method. Any caller that constructs SliderStateUpdater with an ab.c_2 also needs a look, so it passes a Continuation instead.

A test should call invoke with a scope and a continuation and check two things. The return value is Unit.INSTANCE, and the holder ends up with the same hover, drag, press and scroll values as before, including scrollTarget set to offsetY. A second test should check that create returns a new SliderStateUpdater carrying identical field values.